The WebView client behind the About and Terms screens is hard to read and maintain. Its fragment field is typed with an unclear `a1.b0_2` class. The progress indicator is driven through bare `a()` and `c()` calls, links are opened through `N(...)`, and the "is this our own site" check goes through a helper called `h8.e_2.R`. Nobody can tell from the code what it does. The behaviour should read plainly in terms of the standard AndroidX fragment and Material indicator APIs, while staying exactly the same: the spinner hides when a page finishes and shows when one starts, links to mainsite.example load in place, and every other link opens externally.

Today `WebPageClient` keeps a `kind` and a fragment typed as `a1.b0_2`. It casts that fragment to `AboutFragment` when `kind` is 0 and to `TermsFragment` otherwise. The page-finished path calls `progressIndicator.a()` and the page-started path calls `progressIndicator.c()`. In both, an unset indicator goes to `Intrinsics.throwUninitializedPropertyAccessException("progress")`. In `shouldOverrideUrlLoading` the URL is taken with `String.valueOf(request.getUrl())`, so a null request becomes "null". It is then checked with `h8.e_2.R(string, "mainsite.example", 0, 6) <= -1`. A miss builds an ACTION_VIEW intent, hands it to `fragment.N(router)` and returns true. A hit returns false.

None of these names says what it does. From the way they are used, `a()` on finish and `c()` on start are probably the indicator's hide and show. `N(intent)` is probably the fragment's startActivity. `R(..., 0, 6)` is a contains-style search that returns an index, or -1 when the substring is absent. Other files in this sweep already move to `androidx.fragment.app.Fragment`, the real binding classes and kotlinx types. This class should match them, so the constructor needs to take a `Fragment`.

I am changing the field and constructor parameter to `Fragment` and the indicator calls to `hide()` and `show()`. I am also replacing `N` with `startActivity` and the search with `String.indexOf("mainsite.example")`. I am keeping the `<= -1` comparison rather than rewriting it as `!contains(...)`. The meaning is the same either way, but keeping the exact shape of the condition leaves the routing branches easy to compare with before. I am also leaving the switch layout, the `kind` field and the Terms branch that falls out of the switch alone. This is a naming and typing cleanup, not a restructure. The uninitialized-property throws stay as they are.

Edge cases hold as before. A null request still becomes "null", contains no host, and so goes down the external path. The intent is then built with a null Uri, just as before. The match is still a plain substring test anywhere in the URL, not a host comparison, and I am not tightening that here. Callers that build `WebPageClient` need to pass a `Fragment`. `AboutFragment` and `TermsFragment` should already extend it, but I should check each construction site compiles. I also need to confirm that `progressIndicator` in both fragments is a Material `CircularProgressIndicator`, or some other type that has `show()` and `hide()`.

A test should load a page in each kind and assert that the indicator is shown on start and hidden on finish. It should check that a URL containing mainsite.example returns false and starts nothing. It should check that any other URL, and a null request, returns true and fires an ACTION_VIEW intent from the fragment.